The game-event handlers on the private-contest screens carry an unclear annotation, `il8`, rather than EventBus's `@Subscribe`. In the invite-friends fragment, it is hard to tell whether `onEventReceived` is really wired to the bus. A saved team must reliably close the host activity, and the code should say so plainly.

In the invite-friends fragment, `onEventReceived(data: ou2)` is marked with `@il8`, imported from `com.walletconnect`. Its comment says a team-saved event finishes the whole host activity and every other game event is ignored. Whether the bus treats this method as a subscriber depends entirely on that annotation, and `il8` gives no hint of that. ContestQuizFragment, ContestTabFragment and CreatePrivateContentActivity have the same handler shape and are moving to `org.greenrobot.eventbus.Subscribe`. I'll do the same here so every screen declares its handler the same way. A local alias for `il8` would keep the unclear name, so I'm not taking that route.

I'll drop the `il8` import and make sure `Subscribe` from `org.greenrobot.eventbus` is imported in this file. I also need to check that no other code in the fragment still refers to `il8`. The annotation takes no arguments at this call site, so the bus's default delivery applies. The fragment's register and unregister calls should still get a look. A test should register the fragment and post a team-saved event, then check that the activity finishes. It should also post some other `ou2` event and check that nothing happens.